Subclasses override the network callbacks getHttpResultToMap and httpRequestError with parameter names that contradict each other and often swap which argument is the result and which is the API path, for example (url, result) versus (result, url). This makes handlers misleading to read and easy to get wrong. Every override should use one consistent, accurate naming.

In this activity, getHttpResultToMap treats its first argument as the response body and its second as the API path ("/activity/add-json.do" or "/activity/update-json.do"), but calls that second parameter "action". httpRequestError calls its parameters (action, errorMsg), which probably does not match the order the base class passes them in. Across the other subclasses the same callbacks are named (url, result), (key, result), (ret, url) and so on, so a reader cannot tell which argument holds what. I will name both callbacks (result, cbApi) everywhere, the order getHttpResultToMap here already reads them in. The order of that call in the base class still needs a look to confirm it.

This is only a rename. Java binds arguments by position, so the override signatures and the dispatch on the two endpoints behave the same. httpRequestError only calls sendMsg(4) and ignores its arguments. No test is needed beyond checking that it compiles and that add and update responses are still handled.